The color toolbar labels history entries with the first mutable overlay it finds, even when a different overlay is selected. Color edits therefore get recorded against the wrong overlay. The label should reflect the selected overlay when it is mutable, and carry no overlay id otherwise.

Right now findSelectedIndex in ColorToolbar walks the OverlayManager and returns the id of the first item whose params.isMutable() is true. Despite its name, it never looks at objects.selected. The color panels act on the selected overlay, but the returned id becomes the suffix of the history label. So when several mutable overlays exist, the label can name an overlay the user never touched. I'll tighten the loop's condition so that an item counts only if it is identical to objects.selected and is mutable. The result is still an id, not a position, and still -1 when nothing qualifies.

I'm keeping the loop rather than reading objects.selected directly. That way a selected object that is not actually in the manager's item list still yields -1. Edge cases a test should pin down: no selection gives -1; a selected but immutable overlay gives -1 even if other overlays are mutable; and with two mutable overlays, the id returned is the selected one's, not the first one's. I'll compare by reference (==), matching how selected is probably stored. Callers that use -1 to mean "no suffix" should still be checked to confirm they handle the now more frequent -1.